The camera-page tests repeat the same setup. The photo-screen test in CustomerCameraActivityTest and the scanner test in X5WebViewActivityTest each do three things on their own: they start the user steps, grant the camera permission and open X5WebViewActivity on a URL. They also dig the WebView out of the DCBWebView, then wait for and take the next activity started for a result. If that setup changes, both copies must be edited and can drift apart. I want a single shared way to bring up a camera-allowed web page and catch what its call opens. Each test should then read only as the behaviour it checks.

Today, aPagesPhotoCallTakesAPhotoRetakenOnceAndHandsItsFileBackToThePage sets up its page by hand. It calls UserSteps.start, grants Manifest.permission.CAMERA through shadowOf on the application, and builds X5WebViewActivity with a targetUrl extra. It casts the R.id.webView view to DCBWebView and unwraps the WebView. After takePhoto, it waits via UserSteps.waitFor until peekNextStartedActivityForResult is non-null, then takes that intent. pageScanCallOpensTheScannerAndItsCodeGoesBackToThePage in X5WebViewActivityTest does the same things; only the URL, scan.html instead of idcard.html, the page call, scanQRCode instead of takePhoto, and the wait's description differ.

I'll lift these steps into public static helpers on X5WebViewActivityTest: cameraPage(url), web(page) and openedForResult(page). That class is where the web page's own tests already live, and the scanner test needs the helpers too. A separate base class or a JUnit rule would be the other option the code suggests. But these tests share no lifecycle beyond this setup, and a static call keeps each test linear to read. The wait message becomes a neutral "a screen opened for its result" because it now serves both the photo and scanner flows. That means a timeout no longer says which screen was expected, which is a small loss.

In this test, I replace the setup lines with calls to the helpers and import X5WebViewActivityTest. The imports that then go unused, Manifest, UserSteps, DCBWebView and RuntimeEnvironment, come out. Robolectric stays because CustomerCameraActivity is still built directly. The rest of the test is unchanged: the camera activity is still built from the returned intent, and the preview surface and result handling follow as before. One edge case is ordering. openedForResult must still wait before getNextStartedActivityForResult, since the page's JS call may start the activity asynchronously. Consuming the intent with get rather than peek keeps later checks clean.

No new assertions are needed. The tests should pin down the same behaviour as before: takePhoto opens the photo screen for a result, and the photo's file reaches the page. The scanner test should still hand DCB-0042 back. Both should pass unchanged after the refactor.